MediaHandler misbehaves when fades overlap. A fade-out that is still running can release a new track loaded during it, and a fade-in keeps raising the volume after stop. Stopping should really end playback, and loading during a fade-out should leave the new track playing.

Right now the fade-out TimerTask in stop reads the mediaPlayer field on every tick. If load sets up a new player before the volume reaches zero, the task pauses and releases the new player instead of the one being faded. The fade-in task in play also keeps calling updateVolume(1) after stop, because nothing tells it to quit. Separately, stop(0) releases only when isPlaying is true, so a paused player is never freed. My fix is to capture the player in a local at the start of the fade-out and make updateVolume take the player it acts on. For the fade-in I keep the current timer in a field. stop clears that field and is synchronized, and each tick checks the field under the same lock and cancels itself once the field no longer matches. I prefer this to cancelling from stop, because a cancel alone could still race with a tick that is already running.

The tests should cover two cases. In the first, a faded player reaches END while the player loaded during the fade keeps playing. In the second, the volume stays put after stop(0) even though a fade-in had started.